The upload method in UploadApiService executes an OkHttp call and reads only the status code, never closing the response. This leaks the response body and its connection on every upload. Each upload's response should be released once its success or failure is known.

Right now the method passes the call through callback2, then runs it synchronously with FirebasePerfOkHttpClient.execute. It takes .code() from the returned Response and returns true when the code is in the 2xx range. The Response object is thrown away without being closed. OkHttp expects the caller to close every response, because the body keeps hold of the underlying connection. Repeated uploads can therefore exhaust the connection pool, and OkHttp may log leaked-response warnings.

The simplest fix is to wrap the execute result in try-with-resources, since Response implements Closeable. I read the code inside the block and return from there, so the response is closed on both the success and failure paths. The existing IOException catch still covers exceptions from execute. The 2xx check stays exactly as it is. The only other change is importing okhttp3.Response. A test with a mock server should confirm that the response body is closed after each call and that the boolean result does not change.